The WelbeRix draw screen composables do not build. They construct their click handlers, slot content and recomposition-restart lambdas from helper classes that the project does not contain. Examples are the grid and dialog content for draw results, the single and ten draw clicks, the BGM toggle click and icon, and the restart lambdas for the action bar, count card and result section. The screen should compile again against the helper classes the project actually provides, with no change in behaviour. Every button, dialog and restart path should keep calling the same callbacks with the same captured state as it does today.

Today WelbeRixComposables wires its UI together through small helper objects it instantiates inline. The result grid receives a ResultGridContent, and the confirm button's remembered lambda is a ConfirmResultClick. The single-result layout gets ConstraintSemantics and SingleResultLayout, and its two buttons get SingleResultButtonClick and SingleResultIconClick. The recharge/result dialog uses ResultDialogContent, and its restart scopes use ResultDialogRetry or DrawActionBarRetry. The draw buttons use SingleDrawClick and TenDrawClick, and other restart scopes use DrawActionBarContent, DrawCountCardRetry and DrawResultSectionRetry/Retry2. The BGM control uses BgmToggleClick and BgmIconContent. None of these names resolve to classes in the project, so the file cannot compile. The real implementations live in app.welberix.ui under other names.

The fix is to import the app.welberix.ui classes and point each construction site at the matching one. I am not writing new helpers. The existing ones already carry the captured state these call sites pass, and duplicating them would leave two copies of the same behaviour to drift apart. The mapping is as follows. The grid uses DrawCardGridContent. Semantics and layout use SemanticsApplier and FigureResultContent. Dialog content uses RechargeCardContent, and the dialog restarts use DrawRechargeDialog. The draw buttons use SelectFirstTab and SelectTenthTab. The action bar restart uses WelbeRixContent, the count card restart uses WelbeRixSectionContent, and the result section restarts use DrawCardListContent. The BGM pieces use BgmToggleAction and MusicToggleIcon.

Several distinct old names collapse onto one class, and I need to be sure that is correct, not a coincidence of signatures. Both restart scopes in the dialog function re-invoke the same composable with the same six arguments (visible, drawCount, figures, onDismiss, onAction, changed). That holds whether or not the dialog is shown, so one DrawRechargeDialog fits both branches. The old DrawActionBarRetry name in the else branch looked mislabelled anyway. The same reasoning covers the two DrawCardListContent restarts in the empty and non-empty result paths. The confirm click in the grid dialog and the icon click in the single-result view both become FalseAction. The primary single-result button becomes TrueAction. My reading is that these invoke the shared callback with a fixed boolean, so I have to check which value each button previously produced and keep it. Swapping them would silently invert the confirm and skip actions.

Constructor argument order is the main risk, since most parameters share types. WelbeRixSectionContent takes (count, changed, imageUrl, onClick), which is the ordering DrawCountCardRetry used. I must check that its constructor really expects that order and does not expect imageUrl before changed. The same check applies to WelbeRixContent(info, onPriceClick, onDraw, changed) and RechargeCardContent. The remembered-lambda keys stay unchanged: confirm, callback and onDraw still decide when the click objects are rebuilt. So recomposition behaviour should not move.

Related files in the relation page are being corrected the same way. There, types are re-pointed to the RelationRepository nested classes and casts are added. The rest of the build probably needs similar passes before it compiles. I should still check whether any other file references the old helper names.

A test should confirm a few behaviours. Tapping single and ten draw calls onDraw with the right selection. Confirm, primary and icon buttons in both result views invoke their callbacks with the same boolean as before. The BGM toggle reaches the model, and the icon follows playingState. Forcing recomposition of the dialog, action bar, count card and result section restarts the same composable with the original arguments.